Several service implementations hold an ObjectEncryptor in a field named payloadDecryptor. The name is misleading: these classes also use that field to encrypt objects, copy fields and values, and do ECIES encryption, not only to decrypt payloads. Readers of the code are led to think the field only decrypts. The field name should say what the object really is, and it should be the same in every service that uses one.

In CustodianMappingServiceImpl the ObjectEncryptor field is called payloadDecryptor. It is built in the constructor. It decrypts the fetched CustodianMappingEncrypted into a CustodianMapping. It also encrypts the linkage data before createCustodianMapping is called. So half of its uses in this class are encryption, and the name is wrong. The same field name appears in MatchingRequestServiceImpl, AccountServiceImpl and MedicalViewServiceImpl. There it also backs encryptObject, eciesEncryptObject, copyFields and copyValues. I'll rename it to objectEncryptor everywhere, to match the type. I could pick something narrower like payloadCipher, but matching the class name removes any argument about what the field does. The other field, keyHandler, I leave alone. Its name doesn't claim a direction.

This is a pure rename of a private final field. The declaration, the constructor assignment and every use in each class must change together, or the class won't compile. There is no change in behaviour, so I don't need a new test. The existing tests for encrypting and decrypting custodian mappings and matching requests should still pass unchanged. I should also search the codebase for any other leftover payloadDecryptor references, such as in comments.